A download through HttpManager's asyncRequest goes silent when the network fails. If the connection is refused or drops partway through the body, the caller's DownloadCallback never hears anything, so the UI waits forever. The caller should get a fail call with the network error code.

Right now the onFailure override in asyncRequest has an empty body, so a refused connection or timeout is swallowed. In onResponse the read/write loop has no guard. An IOException thrown mid-body escapes before callback.success, and it also escapes before in.close and fileOutputStream.close, which leaves both streams open. callback.success is also called without a null check, even though callback can probably be null.

I'll have onFailure call callback.fail with NETWORK_ERROR_CODE and the existing "请求失败" message, behind a null check. I'll wrap the read loop and the success call in a try, report the same failure from the catch, and close both streams in a finally. That way the caller hears exactly one outcome either way, and the streams get closed even when the read breaks partway. A test should point the request at a freshly closed local port and check that fail arrives within a few seconds carrying NETWORK_ERROR_CODE.